The card-export code shows and clears its loading state through helpers that are used inconsistently. Some helpers are extension calls on the fragment, and the "exporting" hint shows a plain message instead of a loading indicator. The export flow should use one matching show/hide loading pair throughout. That way the indicator the exporting hint opens is the one that the error, complete and missing-card paths close.

Right now exportCards stops at the first card id with no card info. At that point it toasts card_info_export_error_hint, calls fragment.dismissLoading(), and breaks, so later ids are not exported. The separate error and complete hint helpers also call fragment.dismissLoading(). showExportingHint, though, calls fragment.showMessage. That pairing is mismatched: the thing being dismissed is probably not what was shown. I want the exporting hint to open a loading state with the exporting text, and every exit path to close that same state. So I am switching to the top-level showLoading(fragment, text) and hideLoading(fragment) in club.miletor.android. The exporting hint keeps its current behaviour of not dismissing anything.

The missing-card branch inside exportCards needs the same swap as the hint files, import included. Otherwise it still uses the old helper and may leave the indicator up. I should check other callers of dismissLoading and showMessage across the project before deciding whether those can go. A test should show that starting an export shows loading, and that both a missing card and a normal finish hide it exactly once.